The test base class carries two copies of the same recursive search for a text view by its text. One copy accepts only views that are shown, the other accepts any view. Keeping both means a fix to one can miss the other. The aim is one search routine behind both helpers, each keeping its current meaning, so tests such as the new face-registration test can rely on either helper.

Right now `shown(activity, text)` calls a private `find` that walks the decor view. It returns the first TextView that is shown and whose text contains the string. `findText(root, text)` walks the tree the same way on its own but skips the shown check. It matters for views that are laid out but not yet visible, or that sit under a hidden parent. The two walks differ only in that one condition, so I want a single walker.

I'll add a `shownOnly` flag to `find`. The visibility test becomes "not shownOnly, or isShown()", and the flag is passed down in the recursive call. `shown` passes true and `findText` passes false, so each keeps its behaviour. The loop guard `v instanceof ViewGroup` already covers what `findText`'s separate instanceof block did. Both walks are depth-first and return the first match, so the result order should stay the same. Nothing outside this class calls the private `find`. Callers of `findText` probably need no change, but that is still worth checking. A test should confirm that `findText` still finds text in a hidden view while `shown` does not.